The preview of ActivityTrailsScreen builds its own sample trails from PreviewPlaceholders. Each preview gets a random rating and hardcoded stats, and other previews of the same screen use a different sample list. Previews should share one consistent set of sample trails, so they stay in sync and render the same way each time.

Right now the preview maps PreviewPlaceholders.trails into LocalActivityTrail objects inline. It copies id and trailName, falling back to "Trail $index" when the name is null. It fixes distance, duration, elevation and date, and draws the rating from Random.nextDouble, so the preview changes from one render to the next. It then marks the first three placeholder ids as achieved. Another preview of the same screen already uses the shared previewActivityTrails from the sections package. That means there are two divergent sample sources.

I'll pass previewActivityTrails directly and derive the achieved set from its first three ids, so the set always matches ids that exist in the list. The inline mapping goes away, so the Random, LocalActivityTrail and PreviewPlaceholders imports may become unused and probably need removing. I should check that previewActivityTrails has at least three entries. A preview render should show the same data every time.